When a JavaVOFldPanel that was loaded from a CdoForObj field set is later given a Hashtable of fields, the panel can end up in an inconsistent state. Refreshing the fields should resync from the Hashtable only when the Hashtable is truly the active source, and never when the panel shows a CdoForObj field set.

The panel keeps two possible field sources, m_CdoCdoVO (a Hashtable keyed by field name) and m_CdoForJavaVO. The comment in updateFields says only a hashtable source is resynchronised and a CdoForObj field set is left as loaded. The check there is only m_CdoCdoVO != null, though. So if a hashtable was loaded at some point and the panel is then switched to a CdoForJavaVO source, syncFieldWithCDOCdo probably still runs against the stale hashtable and overwrites the grid. Going the other way, the hashtable-loading path clears the grid and field list but leaves m_CdoForJavaVO set, so the old object source lingers.

I want each source to be exclusive. The hashtable loader nulls m_CdoForJavaVO when it takes over. updateFields requires the hashtable to be set and m_CdoForJavaVO to be null. I leave it for later to check whether the CdoForJavaVO loader should likewise clear m_CdoCdoVO. A test should load a hashtable, then a CdoForJavaVO, call updateFields, and confirm the fields stay as loaded. It should also load a CdoForJavaVO, then a hashtable, and confirm the sync still happens.